Two problems in the SDK's HTTP client. The client still lists an older, compatibility TLS spec alongside the modern one. Also, concurrent requests can overwrite each other's shared request fields before a request is built. Every request should be built from its own values, and the SDK's connections should negotiate TLS 1.2.

Right now `ApiClient.getClient()` configures `connectionSpecs` with both `MODERN_TLS` and `COMPATIBLE_TLS`. I want to drop that explicit list and leave OkHttp's default specs in place. `ApiClient` also keeps request state in shared fields: `baseUrl`, `service`, `jsonBody`, `method` and `queryParameters`. `CallAwaiter.await` sets them and then calls `buildRequest` with no lock. `CallBuilder.build` sets them inside an awaited `async` and only builds afterwards. The method taking method, body, service and params, probably `sendRequest`, also sets them unguarded. Two threads can interleave between the writes and the read. Passing the values straight into `buildRequest` would remove the shared state, but it would reshape every caller. So I'll wrap the writes and `buildRequest` in `synchronized(ApiClient)` at each call site. Then `newCall` or the cancelled-call return happens after the lock is released or while leaving it. A null request still yields null or a cancelled `Call`.

For the test, I'll extend `TokenRefreshTest` after the `KeyFetcher` checks. I clear `Options.account` and send a GET through `ApiClient.sendRequest` for `ApiPaths.getPath(10)`. Then I assert that the handshake's `tlsVersion` is `TLS_1_2`, closing the `Response` with `use`.